The compose lambdas and action callbacks in this package return an unclear `c9.o_2.a` singleton as their "no result" value. Readers cannot easily tell what that value means. These callbacks should return the standard Kotlin `Unit` value instead, so the intent is obvious and consistent across the codebase.

BranchScreen implements `p9.e_2`. Its method switches on a mode, and each of the three branches ends with `return c9.o_2.a`. Those branches are case 0, case 1 and the default branch, which reads the callback and state. From how it is used everywhere, `c9.o_2.a` is probably the project's alias for the unit value, but the name says nothing about that. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. Nothing else in the method changes. The composer skip paths that call `composer.U()` stay as they are.

Using the real `Unit` rather than adding a local constant lets the Java side match what Kotlin callers expect. The same swap has to happen in every other class that returns or caches `c9.o_2.a`. That includes classes holding it in a local `unit` variable, and the ones importing `c9.o_2` directly, whose import gets replaced. I still need to check that `c9.o_2.a` and `Unit.INSTANCE` are really the same object. If any caller compares results by identity, a mismatch would change behaviour. A test should confirm that each BranchScreen mode returns `Unit.INSTANCE`.